The session-handling code refers to media session types through opaque names like I3.Y1_2, I3.f2_2 and I3.J0_2. This makes callbacks such as HelpAboutSectionLambda hard to read and review. They should use the descriptive media3 session class names, and behaviour should not change.

HelpAboutSectionLambda implements Y1_2.c_2. Its a method takes an f2_2 player, a J0_2.d_2 caller and a list of items, and casts capturedObject to Y1_2. The cast target and the method body show that these are the session stub, the player wrapper and the session's controller-info type. So I am mapping Y1_2 to MediaSessionStub, f2_2 to PlayerWrapper and J0_2 to MediaSession, imported from androidx.media3.session. The nested names c_2 and d_2 stay as they are. The single-item versus multi-item index logic is untouched.

This is a pure rename, so every file that uses these types has to switch in the same step. That includes ForwardingCallback, EventParams and Adapter, which also pick up MediaSessionImpl, SessionResult, Timeline and PlaybackException. I still need to check the files I have not opened for leftover I3 imports. A compile of the whole project is the main check. A test should confirm that a single-item list and a multi-item list still reach the same owner calls with the same indices.